The exercise info fragment picks which game's instructions, title and background text to show by comparing the game code against bare integers such as 1, 2, 3, 4, 5, 9, 12 and 14. It also defaults the code to a literal 5. Other screens, including the exercise and area filters and the welcome reminders, tag their buttons and reminders with the same bare numbers. Nothing ties these numbers to the games they stand for, so a mismatch or a renumbering goes unnoticed. Every place should identify each game the same way, by a readable name from one shared definition.

Right now `carica_game` in `TrianingCognitivo_infoesercizio_Fragment` is one long if/else chain on `cod_game`. Code 5 loads the VSTM strings, 2 Stroop, 4 PSM, 3 task switch, 1 n-back, 14 verbal CWM, 12 spatial CWM and 9 metodo del luogo. The field `cod_game` starts at 5, and its comment says that value is used when `setGameCode` is never called. Whoever calls `setGameCode` must pass a number that happens to mean the same game here, and nothing in the code says so.

The problem is not a wrong branch today. The numbers are spread across several classes with no shared source. `FiltriEsercizi_Fragment` and `FiltriAree_Fragment` put the same integers into button tags, and `Wellcome_Fragment` passes them to `setCodice_game` on reminders. These probably end up in this fragment through `setGameCode`. If one place drifts, say someone tags a button 12 for the wrong exercise, the wrong description appears silently. Some branches already reuse Stroop title strings for other games, which shows how easy copy-paste mistakes are in this chain.

My approach is to use the named constants in the shared `esercizi_costants` class under `games.costants`. That class also holds codes for games this fragment has no branch for, like visual search, flanker, segni, integrazione and cocktail party. Each literal comparison becomes a comparison against the matching constant, and so does the default value of `cod_game`. The other fragments get the same treatment in the same pass, so every site names games the same way. The misspelled `GAMECODE__TASTKSWITCH` is used as it is and not renamed here. Fixing the spelling belongs in a separate change that touches every caller.

I considered a switch or an enum, since the chain is effectively a switch. An enum would break the `int` contract with `setCodice_game` and `setGameCode`, and it could also affect how codes are stored or compared. A switch would need the constants to be compile-time `static final int` values, which I still need to check. I keep the if/else structure so the only change is replacing literals, with no other change in behaviour.

Edge cases: each constant must hold exactly the value of the literal it replaces, or existing tags and stored reminders will point at different games. I need to check `esercizi_costants` to confirm VSTM is 5, Stroop 2, PSM 4, task switch 3, n-back 1, verbal CWM 14, spatial CWM 12 and metodo del luogo 9. The default must still resolve to VSTM. Codes with no branch keep falling through with the text fields left at their empty-string defaults, which matches the current behaviour. The odd reuse of Stroop titles in some branches stays as it is. That is a separate content question, and I don't want to change displayed text in a refactor.

A test should check that each named constant equals its old numeric value. It should also check that calling `setGameCode` with each constant loads the expected resource strings, including the VSTM default when no code is set. A quick check on the filter buttons' tags, to make sure they still open the right descriptions, rounds it out.